The inlined request success closures, such as the price-trend download handler, keep their `interceptors` field typed against the old, non-generic form of `NzzInterceptors`. The interceptor type is now generic in two parameters, so these closures no longer line up with what callers hold. They should accept whatever interceptors reference the request code passes in, so the project compiles again and responses still go through the response interceptor.

Today this download-success closure takes `interceptors: AtomicReference<NzzInterceptors?>` and, as its doc comment says, wraps the finished download as a response and hands it to the response interceptor. `NzzInterceptors` now takes two type arguments, so the bare name is probably no longer a valid type. Call sites probably hold references parameterised with concrete request and response types. `AtomicReference` is invariant, so a plain `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject those references. I therefore declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets the closure read `.get()` from any subtype reference without being allowed to write to it, and that fits because the closure only reads the interceptors.

The same signature fix is needed in every sibling closure: the upload variant, the RentTab, bargain-records, seek-buy, accept-bargain and rolling-data handlers, plus others I still need to find. I leave the other constructor parameters unchanged. I should also check how the closure calls the interceptor: with `Any?` type arguments, the value it passes in and the value it gets back are probably seen as `Any?`, so a cast may be needed. A test should confirm that a response interceptor registered on a typed reference still runs, and that a null reference resolves directly.